The click listener classes take their action selector as a constructor property named `ton`. That name says nothing about its role, and the doc comments repeat it. Give it a name that plainly means "which action this listener performs", so readers and callers understand it.

ProfileClickListener takes `ton: Int` and `t: Any?`. It branches on `ton` in `when`: 0 opens the city picker, 1 saves the profile, 2 goes back. The doc comment uses the same word. The name is unclear and hides that the value only picks a branch. I am renaming it to `kind` in the property, the `when` subject and the KDoc. I am not turning the integers into an enum, because that would touch every caller and every branch body. The same change applies across the sibling listeners: HeaderClickListener, ChatDialogClickListener, ChatTopOptionClickListener, ChatUserClickListener, QuizCommentClickListener and GalleryPlayClickListener.

Behaviour stays the same because the branch values and `t` are untouched. The risk is call sites that pass the argument by name, as in `ton = 0`, or that read `.ton` on an instance. I still need to search the project for both. A test should confirm that each kind still dispatches to the same action.